The word search activity's method that sets up the interstitial ad is misspelled as "Interstial", and a comment repeats the typo. Misspellings like this make the code harder to search and read. The spelling should be fixed with no change in behaviour.

In WordSearchActivity, the method that builds the InterstitialAd is named setupInterstialAd. onCreate calls it right after bindAdvertisement. The comment above the SharePrefrClass construction names it with the same misspelling. That comment matters because both ad methods read the stored ad ids, so sharePrefrClass has to exist before either runs. When someone searches for "interstitial", they miss this method. I'll rename it to setupInterstitialAd, update the call in onCreate, and fix the comment. The order in onCreate stays exactly as it is.

The method is private, so the only call site should be inside this class. I'll still grep the project for the old name in case anything else refers to it. This is part of a wider cleanup of unclear names in the same codebase. Nothing in the logic changes, so no new test is needed. The check is simply that the project compiles and the interstitial still loads.